The custom LinearLayout subclass used in the touch-event test screens has unclear parameter names in its constructors and touch handlers: paramContext, paramAttributeSet, paramInt and paramMotionEvent. This makes the class harder to read and compare against the standard Android view signatures. The names should follow the usual Android conventions, with no change to behaviour, logging output, or how touch events are dispatched and handled.

Right now the three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the matching LinearLayout super constructors. dispatchTouchEvent and onTouchEvent both take a final paramMotionEvent, log or switch on its getAction(), and hand it to super. Nothing is wrong functionally. The names just don't say what the values are, and paramInt in particular hides that it is the default style attribute. I'll use the names the framework documentation uses: context, attrs, defStyle, and event. Parameter names aren't part of the binary signature, so callers, XML inflation and the @Override relationships are unaffected. No other file needs to change.

This is only a rename. The existing comments say getAction() keeps the pointer index bits, so secondary-pointer actions match none of the switch cases. Switching to getActionMasked() would be a behaviour change, and the log lines appear intended to show those raw values, so I leave that logic and the comments exactly as they are. The "easySender" tag and message strings stay identical, so log-based checks still match. The main risk is a missed reference that leaves a stale identifier, which the compiler would catch. A test only needs to confirm the class still inflates from XML through the two-argument constructor and logs the same dispatch and ACTION_DOWN messages as before.